Several receiver and permission classes refer to helpers in an unclear `xe` package, with single-letter method names like `Intrinsics.a`. Nobody can tell what these calls do. They should use the standard Kotlin runtime classes so the code builds against the real library and reads plainly.

In ReceiverType, equals compares the enum-like `type` with `!=`. It compares `nameTranslation` through `Intrinsics.a` from the `xe` package. From how it is used, that call is probably a null-tolerant equality check, but its name says nothing. `DefaultConstructorMarker` also comes from `xe`. The cause is the same in every affected file: imports point at opaque packages, not at the real library packages such as `kotlin.jvm.internal`. I am not writing my own equality helper or switching to `Objects.equals`. Sibling classes are moving to the genuine `kotlin.jvm.internal` types (`Intrinsics`, `Lambda`, `DefaultConstructorMarker`), so aligning on those keeps everything consistent. The mapping here is `a` to `areEqual`.

The edge case that matters is null. `areEqual` treats two nulls as equal and one null as unequal, and equals must keep behaving that way. The class comment says `equals` and `hashCode` cover all four fields. A test should pin down that two results of `create` with the same inputs compare equal and hash the same, including when `nameTranslation` is null, and that differing translations compare unequal. The other affected files need their own import and method-name mappings, and any remaining `xe` references across the project still need a look.